The reminder time picker lists every minute from 00 to 59. Reminders only need quarter-hour precision, so the picker should offer just 00, 15, 30 and 45. The free-meditation length picker should still offer every minute.

Today getTimePickerMinutesList returns all sixty padded minutes. In the add/update reminder screen, npTimeMinute is set by assigning the stored minute value to selectedNumber. Once getTimePickerMinutesList returns only "00", "15", "30" and "45", that assignment no longer makes sense: a stored 30 would not map to the right entry. So I select the minute by list index instead. 15, 30 and 45 go to positions 1, 2 and 3, and every other minute falls back to position 0, which is "00". Existing reminders saved at something like 07 will therefore show 00 when edited. That loss is accepted, and I note it in a comment.

The TimePickerPopupDialog, which sets the meditation length, must keep its full 0–59 range. I add a separate timePickerMinutesList property holding the old full list and point that dialog at it. Other callers of getTimePickerMinutesList probably need a check too. A test should confirm the position chosen for 0, 15, 30 and 45, and for an off-grid minute like 20.